The view binding for DeviceViewHolder in DeviceListActivity's adapter looks up its four views (device_name, time_active_device, version_app_device, imageViewSuccess) through a helper whose name, clamp.write, says nothing about what it does. The binding should instead use ButterKnife's own required-view lookup, the same one the other view bindings in the app are moving to, so the code reads clearly and stays consistent across the app.

Right now the DeviceViewHolder binding imports o.clamp and calls clamp.write for each of the four fields, passing the row view, the R.id, a "field '…'" description and the expected class. The name is unclear, but the arguments match ButterKnife's required lookup, which fails with that description when the view is missing. That is what these fields need: all four are required. In the sibling bindings, clamp.write maps to Utils.findRequiredViewAsType and clamp.IconCompatParcelizer maps to Utils.findOptionalViewAsType. This file only uses write, so every call becomes findRequiredViewAsType with the same id, description and class. Nothing else changes: the target assignment stays as it is, the unbind method is untouched, and Unbinder is still imported.

The same swap happens across the other _ViewBinding classes, and the remaining callers of o.clamp still need a check before anyone considers deleting the helper. The key edge case is keeping required and optional semantics exactly as they were. Mixing them up would either crash on layouts that leave a view out or hide a real missing view. A test should inflate the device row layout, bind it, and confirm all four fields are set to views of the right type. It should also check that leaving out one of those ids throws an error naming the field.